When the cywt.json config asset is missing from both the host's assets and the plug-in's assets, loading the feedback config fails instead of quietly keeping its default values. The config should just keep its defaults in that case, so the feedback plug-in still works without the file.

Today FeedbackConfig tries to open the config asset first from the host context and then from the plug-in's assets. Each failure only logs an error such as "plugin assets error 1". Afterwards it wraps iS in an InputStreamReader no matter what. With neither asset present, iS is still null, so building the reader fails and the config is never read. The fields already have defaults like product = null, so the simplest outcome is to return early when iS is null and leave those defaults alone. A fallback file is not needed.

While I'm here, the BufferedReader is never closed after readLine reaches the end, so I close it. The singleton field is also read outside the lock, so I make instance volatile for the double-checked lazy init. A test should reset instance, give a context whose Resources lack the asset, clear the bundle context, and check that getAutoReplyInfo() stays null.